If the user leaves the menu screen before granting the required permissions, closing it crashes on destroy. It also overwrites the saved coin balance with whatever the in-memory wallet holds, which is typically zero at that point, so players lose their coins. Leaving early should neither crash nor change the stored balance. Normal exits should still save it as before.

Right now `onDestroy` always writes `CoinWallet.coins` to "key_keyboard_corns" and always calls `exitBinder.getView(R.id.flNativeAd)`. But `exitBinder` is assigned in only one place, the `MenuDialog.Builder` callback inside the setup path. That same setup path is where the stored balance is read into the wallet. When permissions are denied, that setup probably never runs. `exitBinder` stays null, so the native-ad teardown throws. The unconditional `Preferences.put` also persists a wallet that was never loaded, wiping the real balance.

I'll guard both steps on `exitBinder != null`. It already marks "setup ran" exactly, because the code states it is assigned only there. A separate boolean would duplicate that state and could drift from it. The banner, handler, and sound cleanup stay unconditional; they don't depend on setup having run. I'll update the comment near the assignment: `onDestroy` now checks the field, while `onBackPressed` still dereferences it. Whether back can be pressed before setup needs its own look.

A test should deny the permissions, store 120 coins, and set the wallet to 0. It then runs the activity through setup, pause, stop and destroy. It should assert that the destroy doesn't throw and that 120 is still stored. The existing tests that launch normally should keep covering the path where the balance is saved.